The user dynamic list presenter cannot be built or read against RxJava as it stands. In the initial load, the pull-to-refresh and the load-more paths, the request chain calls methods with unclear names where a standard RxJava operator is expected. The chain should use the library's ordinary operators for transforming the response and for subscribing, and keep its current behaviour. It should still unwrap the response through RxUtil.handleResponseEx() and deliver the result to the existing CommObservableSubscriber callbacks. The other presenters with the same problem need the same fix.

Today UserDynamicPresenter builds the same chain in three places: the initial load, refreshData and getMoreData. Each starts from DynamicApi.getUserDynamicList(page), passes RxUtil.handleResponseEx() to a method named jjmjaaajm, then passes a new CommObservableSubscriber(mView, mCompositeDisposable) to a method named mmmajaamaja. Neither name belongs to the RxJava Observable API, so the chain will not resolve. The arguments show what each step must be. handleResponseEx is typed with the element type List<UserDynamicData>, so it probably returns a Function that turns the response bean into that list. That makes the first step map. The second step receives a subscriber subclass that takes the composite disposable, so it fits subscribeWith, which subscribes the observer and returns it.

I could use compose for the first step, but only if handleResponseEx returned an ObservableTransformer. Its use elsewhere suggests a Function, so I will confirm that in RxUtil. For the second step, plain subscribe(Observer) would also compile. subscribeWith fits the CommObservableSubscriber pattern better, and the other presenters keep plain subscribe for the places that pass a bare Observer. The explicit generic witness on handleResponseEx stays, because without it the lambda-less call loses its type. The return value of subscribeWith can be dropped, on the likely assumption that the subscriber registers itself with mCompositeDisposable; that is worth checking.

Nothing else in these methods changes. The page handling, the isToastBusinessError override returning false and handleResult calling finishRefresh stay as they are. RecommendPresenter2, RecommendPresenterImpl, DynamicListPresenterImpl and PublicMySmallVideoActivity need the same renames, and I should search the project for any remaining calls with these names. A test should feed a stubbed response into each path and check two things: handleResult receives the unwrapped list, and a business error reaches the view without a toast.